In the paging helper, the static field that holds how far the reader scrolls on each timer tick is called `orientation`. It actually holds half the passed-in width and has nothing to do with orientation. Anyone reading `goNextPage` or its backward counterpart is misled about what the value means. The field should have a name that says it is the per-tick scroll amount. Paging behaviour must stay exactly as it is.

Both paging entry points set the field to `_width/2`. Each timer tick passes it to `reader.scrollBy`: positive when going forward, negated when going back. Each tick also adds it to `pageIndex` while `pageIndex < width`, and stops the timer once that check fails. So the value is the step size of an animated scroll, and calling it `orientation` suggests portrait or landscape, which invites a wrong reading. I'm renaming it to `step` in the declaration, in both assignments and in every use inside the two timer tasks. I'm not introducing a constant or changing the halving, because the amount depends on the width given on each call. The other file has a similar naming cleanup, where `CancelRunnable` becomes `FetchRunnable`, so this fits with that.

This must be a pure rename. The sign of the scroll, the `pageIndex < width` bound and the `pageIndex` arithmetic all stay as they are. That includes the backward path, which scrolls by `-step` but still adds `step` to `pageIndex`. Whether that counter should count differently is a separate question, and I won't change it here. The field is private and static, so no outside references need updating. I'll still search the project for any reflection or logging that uses the old name. A test should confirm that a forward page still scrolls the view by half the width on each tick, a backward page by minus half, and that the timer stops once `pageIndex` reaches `width`, exactly as before.